The third boss's animation jumps to a wrong picture partway through. Slots 15 to 19 of `Boss3_New` show an image that does not fit between the images on either side. The sequence should step cleanly from one pose to the next so the boss moves smoothly instead of flickering to an unrelated frame.

In `getNpc1`, `Boss3_New` is filled in blocks that share one bitmap each. Slots 10–14 load `boss30057` and slots 20–21 load `boss30055`. Slots 15–19, in between, load `boss30059`. The neighbours step down one number at a time, so the middle block almost certainly should be `boss30056`. Loading `boss30059` is probably a slip that drops a frame from later in the set, or from another part of the set, into this stretch. The fix is to point that one block at `boss30056` and leave the slot ranges and the chained assignments as they are. That keeps the hold lengths the same and changes only what is drawn.

I still need to check whether `boss30059` is loaded anywhere else. If this was its only use, it becomes an unused resource, though it does no harm. Robolectric does not compare pixels well, so the most a test can pin down is which resource each block of slots loads.